Turning on the "force Arkose challenge" switch on the debug screen has no effect on the Arkose sign-in step, which still picks its page the old way. QA needs the challenge to appear on demand. Helper classes working with the Arkose fragment also need direct access to its view model and to cancelling.

Right now `LunaArkoseFragment` decides between arkose-always-show.html and arkose.html with `arkoseConfig.shouldAlwaysShow()`. The debug switch writes the "forceArkoseChallenge" key to the configuration data store's persistent store and reads it back with `isForceArkoseChallenge()`, so the two never meet. I'll have the fragment ask the view model's config store through `isForceArkoseChallenge()`, so the switch and the page choice share one source of truth. I still need to check that the view model exposes that store as `configStore`.

The view model is private, so `ArkoseWebViewClient` goes through an unclear `viewModelOf()` accessor. Rather than add more accessor functions, I'll follow what `DebugFragment` does: make `viewModel` internal and have the client call `viewModel.deliverToken` directly. `cancelAndFinish` also needs to become callable from outside, probably by a listener class, which still needs a look. Its order must stay the same: `onCancel` first, then result 2000, then finish, and it must tolerate a null activity.

Tests should pin down three things. With the switch on, the always-show asset loads, and with it off, arkose.html loads. A web view error delivers "code description" as the token.